Several places in the character code carry casts that do nothing. Items from the JSON class's parameter list are cast to `Jsonparameter`, and values read from the application's progress map are cast to `Integer`, even though those accessors probably already return those types. The same kind of leftover casts appear in a few other screens. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the collections are raw. Please remove them. Behaviour, including what gets written to local storage, must stay exactly the same.

In `CharacterUtil`, the subscriber loops over `jsonclass.getParameters()` and casts each element to `Jsonparameter`. Further on, in three places, it copies a progress value into local data with `setInt`. Each time it first checks `getProgressMap().containsKey(...)`, then passes `(Integer) getProgressMap().get(...)`. One case uses a key built from the selected colour map. The other two use `getU3dType()+getUid()`. The casts are probably left over from a time when these collections were raw. If `getParameters()` is typed as a list of `Jsonparameter` and `getProgressMap()` as a map to `Integer`, the casts are redundant and the compiler or IDE flags them.

The fix is to drop the casts and rely on the declared generic types. `setInt` takes an int, so the `Integer` from the map is auto-unboxed at the call exactly as it is now. The conversion is unchanged, only no longer spelled out. I also considered switching to `getOrDefault` or adding explicit null handling. That would change behaviour, and this work is meant to be a pure cleanup, so I am leaving the `containsKey` guards as they are.

The edge cases are the same before and after. If the map holds the key but the stored value is null, unboxing throws at the `setInt` call. The old code would have unboxed that same null, so nothing new breaks and nothing is fixed. I need to confirm that both accessors really are declared with those generic types. If either one still returns a raw type, removing the cast turns into a compile error or an unchecked warning instead of a cleanup.

The same cleanup applies elsewhere. In `CharacterNewActivity`, an `(Integer)` cast on a progress map read goes. In `MipcaActivityCapture.dpToPx`, the inner `(float)` cast on an expression that is already float goes. In `CharacterFragment`, a `(float)` cast on `newB / 100f` goes. In `StoreLocalDataViewBinder`, a `(GenericDraweeHierarchy)` cast on `getHierarchy()` goes. No logic changes anywhere. A test should confirm that progress values still end up in local data under the same keys when the map contains them, and that nothing is written when it does not. A clean compile with no new warnings is the main check.